The circular progress view sometimes lays out its main value text too narrow, so the last character can wrap onto a second line or get cut off. After its colours change, the ring and text may also keep showing the old state until something else triggers a redraw. Both should display correctly right away.

In the method that ends by calling drawRingInNewColor and drawTextInNewColor, the paints get their new colours, but the cached static layouts are not rebuilt and no redraw is requested. The old text layout stays on screen until another update happens. I'll call updateTextForStaticLayouts and then invalidate at the end of that method. Rebuilding the layout matters because it was built with the earlier paint state, so only invalidating would probably not be enough. The subclasses' progress setters also need to refresh mainCapsText and call updateTextForStaticLayouts before they invalidate. Otherwise the percentage shown lags behind.

The wrapping comes from passing progressTextValueWidth.toInt() as the layout width to getStaticLayout. The measured width is a float, and toInt truncates it, so a value like 41.6 becomes 41 and the layout is slightly narrower than the text. That can push the last glyph onto a new line. Rounding up with kotlin.math.ceil always gives at least the measured width. I prefer that to adding a fixed padding, because padding would change the centering. A test should check that text such as "100%" builds a layout with a single line, and that a colour change followed by a draw shows the new colours.